Sending an image message fails completely whenever compressing the picture or reading its dimensions throws an exception. One unreadable or unusual image aborts the whole send. Instead, a compression failure should fall back to sending the original file, and a failure to read width and height should still let the message go out. The user should never lose the message.

Today, when the file is not a GIF and compression isn't skipped, MessageManager calls ImageUtil.createThumbnailImage at width 1920 and quality 20, then overwrites filePath with the result. After building the ImageMessage, it calls computeWidthHeight. Neither call is guarded, so an exception from either one escapes and the message is never created or sent. A corrupt or unusual file, or a failure writing under the app resource path, is probably enough to trigger this.

I'll wrap each call in its own try/catch and log the error with LogUtil.e. If compression throws, filePath is never reassigned, so the original path is used and the original image is sent. Using separate guards instead of one big block keeps a dimension failure from discarding a compression that worked. What I don't know is how the rest of the pipeline handles a message with no width and height; that still needs a look. A test should force the thumbnail call to throw and check that the message uses the original path. A second test should force computeWidthHeight to throw and check that the group id and the rest of the message are still set.